Admin and merchant logins currently produce a plain web session user. The merchant controllers then read shop-specific data from it, such as switchable roles and the current role, which that object does not carry. The session built at login should carry those merchant fields so the controllers can populate the cached user data.

Today AdminLoginService builds a plain WebUserSession, sets uid, login time and login IP from the account, and probably returns it wrapped in a LoginResult. WebUserSession has roleIds, shopId and the basic login fields, but nothing like switchable roles or a current role. MerchantLoginController and RememberLoginController call getSwitchableRoles and getCurrentRole on the session user. Since LoginResult.getVisitor is generic and casts unchecked to whatever the caller asks for, a caller that expects ShopSessionUser would fail with a ClassCastException at runtime if it received a plain WebUserSession.

The smallest fix is to create a ShopSessionUser in place of the base class. I keep the variable typed as WebUserSession so that the existing setters and the LoginResult constructor stay as they are. The alternative is a second login path for merchants, which would duplicate the service. I still need to check that ShopSessionUser extends WebUserSession and is serializable for redis. I also need to confirm that the switchable-role fields get filled somewhere.

A test should assert that the visitor returned by a successful login is a ShopSessionUser. It should also check that uid and login IP still carry through.